The favorites screen behaves badly when loading fails. After an error, the shimmer placeholder stays on screen, the list stays hidden, and the pull-to-refresh spinner keeps spinning. Scrolling to the bottom while offline also advances pagination even though no request goes out. The view binding is kept alive after the view is destroyed. After an error, the screen should return to a usable state.

Right now the Error branch of the MyFavoritesUiState collector only calls resetPaginationState and shows an alert. Whatever the loading path turned on is never turned off: the shimmer, the hidden data list, swipeContainer's refreshing indicator and the view model's pull-to-refresh flag. The fix is to undo those in the Error branch too, with showHideShimmer(false), showHideDataList(true), stopping the refresh spinner and calling setPullToRefresh(false). I reach the spinner through _binding? and not the non-null binding. The error can probably arrive while the view is being torn down, and a null-safe access avoids a crash there.

That leads to the lifecycle part. The fragment never clears _binding, so I add onDestroyView to set it to null after super. In the scroll listener, setPaginationData runs before the network check. Offline, that probably bumps the page or related state with no request behind it, so the next scroll could skip a page. Moving it inside the isNetworkAvailable branch keeps that state unchanged when nothing is sent. Tests should check that an Error state hides the shimmer, shows the list and stops refreshing. They should also check that a bottom-scroll while offline leaves the pagination state untouched.